Pull-to-refresh in the saved-items list anchors on the wrong item. Once the list has been scrolled, a refresh sends the bid of the row one below the first visible one, so the server's reply is off by one item. The refresh should anchor on the item the user actually sees at the top. Overlapping refresh or load-more requests should also not slip through, and each request should release its HTTP connection when it finishes.

The scroll listener records fisrPosition from the list view's first visible position. The refresh branch in doInBackground uses it directly as an index into list. The XListView puts its header at row 0, so view row n holds list item n−1, and the code picks one item too far down. I'll subtract one and clamp at zero with Math.max. That covers fisrPosition being 0 at the top, where the header is the first visible row and item 0 is the right anchor. Adjusting the index where the request is built keeps the stored value a plain view position. The other feed activities read fisrPosition the same way, so they need the same correction.

The requestBoolean flag is currently set in doInBackground on the worker thread. onRefresh and onLoadMore only see it once that thread runs, which leaves a window for a second request. Setting it in onPreExecute on the UI thread closes that window. The HttpClient connection manager is never shut down, so I'll shut it down in a finally block. A test should scroll to a known row, fire an idle scroll event, call onRefresh, and check that the posted bid with up_down 0 is the adapter's item for the first visible row.